When the user presses Enter or the Search key in the search box on the search content screen, the search fires twice, or the empty-keyword toast shows twice. Each key press should trigger one search (or one warning), so results and requests are not duplicated.

The key listener on ret_content reacts to any event whose keyCode is KEYCODE_SEARCH or KEYCODE_ENTER. A single physical press delivers both an ACTION_DOWN and an ACTION_UP event to the listener, so the whole block runs twice. If the text is empty, the toast "请输入搜索关键字" is shown twice. Otherwise the search logic further down probably runs twice as well. The fix is to also require event.action == KeyEvent.ACTION_DOWN, so only the down event is acted on.

I prefer this to switching to setOnEditorActionListener because it keeps the existing listener and its return semantics. Returning false still leaves the event unconsumed, so the edit text handles it. An ACTION_UP event now skips the block and probably falls through to the listener's default return. That fallthrough needs a look so the up event is not consumed unexpectedly. A test should press Enter once and assert that exactly one search, or one toast, results.